The parameter of KeyEventHandler.invoke is named obj, which says nothing about its role. Every branch immediately casts it to KeyEventWrapper to pull out the key event. Give it a meaningful name so the three dispatch branches read clearly. Behaviour must not change. This is part of a wider effort to replace placeholder names in UI code so reviewers can follow it without guessing.

KeyEventHandler.invoke switches on this.kind. In case 0, case 1 and the default branch it casts the single argument to KeyEventWrapper and reads its event field. After that it works with the FocusMover target, or with the forward flag and SerialUtils.isPrimaryKey. The parameter is only ever used in those three casts. A generic name like obj hides that it is the incoming input. I'm renaming it to input, which matches how the rest of this clean-up is giving real names to placeholders such as j, i and i2 elsewhere.

I could rename it more narrowly, to something like wrapper. But the declared type is Object, because it overrides SingleArgFunction. A neutral name like input stays accurate without claiming a type the signature doesn't enforce. The local names keyEvent, keyEvent2 and keyEvent3 could also be unified, but I'll leave them to keep this a pure parameter rename. The rename touches the signature and the three cast sites, and nothing else refers to the name. No new test is needed. Existing tests of the key handling for each kind should still pass unchanged.